Every screen and view holder that loads images has to go through `ImageLoader.instance` to get at the loader's methods. That extra hop is noise at dozens of call sites and leaks how the loader is built. Callers should be able to call `loadDefault`, `loadCircle` and `loadAddressIndicator` directly on `ImageLoader`, and every current caller should be updated to that form.

Today `ImageLoader` exposes its methods through a `instance` accessor. In this combo listing activity, `onProductSelected` calls `loadCircle` through it, so does the set-image setup, and the extras handling calls `loadAddressIndicator` the same way. The other combo activity, the combo set, cuisine, brand, banner, benefit, collection and free product view holders all do the same with `loadDefault` or `loadAddressIndicator`. The accessor adds nothing, since there is only one loader. I plan to turn `ImageLoader` into a Kotlin `object`, or otherwise give it static-style members, so that `ImageLoader.loadCircle(...)` resolves directly.

The arguments at every call site stay exactly as they are: context, URL, target view, plus the trailing parameters on `loadCircle`. So this is purely a call-shape change. The `isDestroyed` guards here stay as they are. The loader class itself has to change, and I still need to check for callers in files not yet touched, including Java callers, which may need `@JvmStatic` or `ImageLoader.INSTANCE`. Once all callers are converted, a clean compile is the main check. Existing image-loading behaviour should then look unchanged on screen.